When an activity is destroyed, the app's activity stack tracker sometimes removes the wrong entry. It removes any activity of the same class, and it never removes the oldest one. This leaves stale activities in the list or drops live ones. The tracker should remove exactly the activity being destroyed.

Right now `removeActivity` walks `activityList` from the newest entry downward. It stops at the first entry whose class simple name matches the passed activity and removes it. There are two faults. The loop condition is `index > 0`, so entry 0 is never checked, and the root activity stays in the list after it is destroyed. Matching by simple name also means that when several instances of one class are stacked, the newest one is removed even if an older instance is the one dying. Unrelated classes that share a simple name would collide too.

I'll compare by reference, `oldActivity == activity`, and run the loop down to and including index 0. Reference equality is what the caller means: this exact instance is going away. Breaking after one removal still works because an instance should appear at most once. A test should pin down two things. First, destroying the only or first activity empties its slot. Second, with two instances of one class, destroying the older one leaves the newer one in the list.